The invoice details bottom bar (divider plus Void, Mark paid and Resend buttons) and several other Compose content lambdas refer to Kotlin runtime pieces by short, unclear names: the base lambda class, the three-argument function interface, its call method, the null checks, the equality helper and the unit return value. Nobody reading these classes can tell what they extend or return without hunting down each alias. I want them written against the standard Kotlin runtime names, consistently across these lambda classes, with no change in what the bar or the buttons do.

Today InvoiceBottomBarLambda extends ml.k_2, implements ll.q_2 and overrides a method called g that takes three Objects. It casts them to the row scope s1_2, the composer s0.j_2 and an int of change flags, and checks the receiver with ml.j_2.f under the name "$this$BottomAppBar". It skips the bar when (changed & 81) == 16 and composer.t() holds. Otherwise it writes the column and row key hashes only when composer.l() is true or ml.j_2.a says the stored value differs. It lowercases each button label with Locale.ROOT, checking the result with ml.j_2.e, and returns al.n_2.a. Read on its own terms, this is a Compose three-argument content lambda. None of those names says so.

The problem is readability, not behavior. ml.k_2 is the Kotlin Lambda base class and ll.q_2 is Function3, so g is really invoke. ml.j_2.f, ml.j_2.e and ml.j_2.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and al.n_2.a is Unit.INSTANCE. I am confident of these from how each name is used: the "$this$..." parameter strings, the "this as java.lang.String)..." expression messages, and the null-safe comparison in the key-hash guard. Spelling them out lets the next reader see the structure at once.

I will replace each alias directly with its standard name rather than add comments explaining the aliases or write local wrapper helpers. Comments would leave the confusing names in place. Wrappers would add a layer that the Kotlin runtime already provides. A one-to-one swap keeps every argument, literal and message string the same. That includes the null-check messages, so any failure still reports the same text. The flag masks, the composer calls, the ButtonKt.PrimaryButton arguments and the three click lambdas all stay exactly as they are.

Renaming g to invoke is the step that needs care. This class, StyledButtonLabelContent, ButtonLabelContent, AdjustmentHeaderContent and SearchHintSlot are all called through the function interface. Anything that calls .g on them directly, or calls .r on a two-argument function, has to move to invoke in the same sweep. The innerTextField call in SearchHintSlot is one such case: its ll.p cast becomes Function2 and .r becomes .invoke. I still need to look at the constructors. They probably pass an arity to the base class, which must stay 3 for these classes. I also need to search the project for remaining uses of ml.k_2, ll.q_2, ml.j_2 and al.n_2.a, so the sweep is complete and no class is left half-converted.

Edge cases are few, because semantics should not move. areEqual must stay null-safe, since composer.f() may return null on first insertion. The composer.l() short-circuit still runs first, so insertion always writes the hash. A null receiver must still throw from the parameter check, naming "$this$BottomAppBar". Labels must keep Locale.ROOT, so a Turkish default locale cannot change "I" when it is lowercased. The offline_invoice_error message for each button must still be built from its own lowercased label.

A test should pin down the behavior rather than the names. The project must compile with every call site resolved against invoke. Rendering the bottom bar should produce the three buttons with the same labels. When sendingFlag is false, each button should write its own offline message, containing its lowercased label, into emailState. Invoking the lambda should return Unit.INSTANCE. A null receiver should still fail the parameter check with the same parameter name.